Several adapters, dialogs and home fragments format person names through a helper whose name, `u_2.f` (sometimes reached as `o.m.d.u_2.f` or `DialogUtils.f`), says nothing about what it does. The aim is for every name-display call site to go through one clearly named title-casing helper, so readers can see the intent.

In StaffLeaveAdapter's bind method, each row is striped by position and then sets `titleText` to a fixed placeholder, "Jane Doe", passed through `app.map.u_2.f`. Elsewhere the same call shows up under different spellings. Some files import `app.map.u_2`, some use the fully qualified `o.m.d.u_2.f`, and a few already call `DialogUtils.f`. None of these names tells the reader that the call title-cases a name. I'll point every caller at one helper, `app.map.DialogUtils.toTitleCase`, instead of adding another wrapper next to `u_2`. Keeping several entry points is exactly the confusion I'm trying to remove.

In this file, that means swapping the import and the single call. The row striping and the placeholder stay exactly as they are. The other adapters, the home fragments and StudentDetailsDialog need the same switch, and any remaining references to `u_2` or `DialogUtils.f` still need a look. A test should check that a name like "Jane Doe" comes out unchanged and that the row stripes still alternate.